Thumbnail handling misbehaves in several ways. When the player switches to an asset without thumbnails, the previous asset's cached sprites are not reliably cleared. A sprite download that fails leaves a cache entry marked valid, so later lookups treat it as cached even though no usable file exists. Background thumbnail work can touch the sprite cache map while other code is using it. On live streams the in-memory bitmap cache is never cleared, so it keeps growing. Thumbnails should stay consistent across asset changes and failures, and live memory use should stay bounded.

The routine that receives the thumbnail list overwrites `this.hash` with the MD5 of the new media URI before doing anything else. When the list is null, it then calls `cleanup()`, whose comment says it drops files and maps from the previous asset. Since the cache file names are keyed by the hash, `cleanup()` probably targets the new asset's hash, not the old one. That would leave the previous asset's sprite files in place. I want to confirm how `cleanup()` uses `hash`. The smallest fix is to remember the previous hash, put it back only for the `cleanup()` call, and then restore the new one. Passing the hash as an argument would be cleaner, but it means changing `cleanup()` and its other callers. Swapping the field keeps that signature as it is.

In the cache miss branch, a `ThumbnailCacheEntry` is put into `thumbnailCacheMap` as valid before `AviaUtil.cacheBitmap` runs. If the download returns null or throws, the valid entry stays behind. The next lookup then sees `cached` as true for a sprite that was never stored. I will wrap the call in try/finally and remove the entry when `bitmap` is still null. This also covers the exception path, assuming `bitmap` is null going into that branch, which I should check. The exception still propagates to the runnable's catch, which posts the thumbnail error. Sprite ids come from `thumbnailCacheMap.size()`. Removing an entry is only harmless because the removed one is always the most recently added. Its id is then reused by the next insert, and the existing ids stay distinct. The comment that claims entries are never removed one by one needs updating to say this.

That reasoning about size-based ids only holds if no two workers insert at once. `processThumbnails` runs inside a runnable on a background thread, so I will run it while holding a lock on `thumbnailCacheMap`. This serialises the insert-download-remove sequence. Any other code that touches the map, such as `cleanup()`, probably needs to lock on the same object; I still need to check that. Holding the lock during a download with a 15000L timeout slows concurrent requests. Correct ids and valid flags matter more here.

On the live path, `updateBitmapCache` is called with `true`, and the comment says this means the bitmap cache is never cleared. I will pass `false` instead. Unless the in-memory cache is enabled in config, the map is then cleared and only the latest image is kept. That bounds memory use on long live sessions.

Tests should cover three things. First, switching from an asset with thumbnails to one with a null list deletes the old hash's files, and `hash` ends up as the new value. Second, a failed or throwing `cacheBitmap` leaves no entry in the map, and the next sprite gets the same id. Third, on the live path, repeated updates leave a single bitmap in memory when the in-memory cache is disabled in config.